In the key-loading code of CryptoHelper, the RSA and EC private key paths cast the result of KeyFactory.generatePrivate to PrivateKey, even though the method already returns that type. The cast is noise and triggers redundant-cast warnings. Clean it up without changing behaviour.

In the branches that build a key from a PKCS8EncodedKeySpec, one for "RSA" and one for "EC" (the EC one guarded by keyId between 40 and 42), the code calls kf.generatePrivate(ks) and casts the result to PrivateKey before assigning it to ret. KeyFactory.generatePrivate is declared to return PrivateKey, so the cast changes nothing at compile time or runtime. It only clutters the code and gets flagged by IDEs and linters as redundant. Assuming ret is declared as PrivateKey, as the cast suggests, I can drop the cast in both places.

I'm not touching the rest of the method. The key-type-0 handling that follows keeps its reversed-word-order parsing. Other casts nearby may be needed for real narrowing, so I'll check each one separately rather than remove them all. There's no behaviour change to test. Existing tests that load RSA and EC PKCS#8 keys should still pass, and the build should compile cleanly.